The housekeeping shop list test never checks what happens on loading the next page. If loading more replaces the list adapter instead of appending, the list can jump back to the top or lose state. The test should catch that while still covering a refresh that cannot reach the server.

The housekeeping part of LifeTest opens the "日常保洁" shop and checks that the detail page shows "每小时 40 元". Then it stops the server and checks that a refresh on rv_shop_list ends. Nothing covers paging. I want to record the adapter from rows(shops) before calling housekeeping.upLoad(), wait with settle(), and assertSame that the same adapter instance is still there. Checking identity is stricter than counting rows, and it is the direct signal that the list stayed in place rather than being rebuilt. The paging check has to run while the server is still up, before server.stop(), so the load can actually finish.

The screen probably loads its list twice, once on create and once on resume. So in the base class, rebind should call settle() before it looks up an item. That keeps row lookups from racing a late reload.